When a user hangs up a call they received on the Ali path, the hangup request names the wrong party as the receiver. It sends the receiver recorded when this client last placed a call, which is stale or empty for an incoming call. Also, when another device of the same user answers, the current call room remains set locally after the call window closes. Hangups should reach the caller, and the "answered elsewhere" case should leave no leftover call state.

In the hangup path, AliAVChatModule builds a HangUpAliCallReq and always fills the receiver from `receiverId`. That field is only set when this client places a P2P call. When the call came in, the other party is the room's creator, so the server gets a stale or empty receiver. I can tell who started the call by checking whether `currAliRoom.creater` equals `currUserID`. If it does, I keep `receiverId`. If not, I send the creator. I want to derive it from the room at hangup time rather than overwrite `receiverId` when accepting a call, because that keeps the outgoing-call bookkeeping untouched. I should still check that `currAliRoom` is never null at this point.

In the action handler, case 5 (another device joined) closes the container but never calls `setCurrAliRoom(null)`, unlike the branch before it. A lingering room probably makes the module think a call is still active. So I clear it there, and I do the same in NimAVChatModule with `setCurrNimRoom(null)`. Tests should cover the receiver for both incoming and outgoing hangups, and check that the room is null after action 5.